Form ids are written as bare integers wherever a form, BL or browser is opened. In the texts controller, 20028 is repeated for the BL lookup, the combo, the whisperer loader, new-text creation and the browser dialog, and other forms do the same with their own ids. Nothing tells a reader what a number means, and a mistyped id opens the wrong form at runtime with nothing to catch it. Every place that opens a given form should refer to it by one named definition, so the intent is readable and a typo shows up when the code is compiled. Behaviour must stay exactly as it is.

TextyController has the texts form id 20028 hard-coded in five places. It passes the number to bl.getVoBL to get the shared TextBLImpl, to combo.setFormId, to WSBLFactory.createBL when it builds a separate BL for creating a new Text, to WSFormFactory.createBrowserForm in browserPerformed, and to setFormId in the TextyWhispererLoader constructor. The casts to TextBLImpl and TextB only succeed if the three sites that cast (getVoBL, createBL and createBrowserForm) name the texts form. Because the id is a bare literal, a typo in any one of them goes unnoticed until a ClassCastException or a wrong form appears at runtime.

I'm using the shared constants class in cz.talretro.service, UctoFormConstants, whose CIS_TEXTY_ID names this form, and importing it here. Other forms are being converted the same way: the penalty wizard, QuickChangeDialog, IntrastatWizard and NastaveniE. I'm not adding a private static final in TextyController, because the same id is probably used in other places too, and one central name means any mismatch shows up in one spot. Each site should get the constant whose value equals the literal it replaces. Whether CIS_TEXTY_ID is really 20028 still needs checking in the constants class. If it holds a different value, this turns into a silent change in behaviour instead of a rename.

Nothing else in the controller changes. The privilege check, the auto-loading flag, the filter built by createFilter and the casts all stay as they are. As a test, I would assert that CIS_TEXTY_ID equals 20028, along with the same check for the other ids being replaced. I would also run a smoke test that builds the controller with a combo and opens the browser, to confirm the casts to TextBLImpl and TextB still hold. Searching the codebase for any 20028 literals left behind is worth doing too.